Many Robolectric test classes start the local TransitServer with the same three lines: build it on port 0 with the default data file and a clock, start it, and point "webus.apiBaseUrl" at it. This copy is repeated in many tests, here in PushMessageTest's new-token test. I want one shared way to get a running server so that the tests stay consistent and any future change to the setup is made once.

Right now newTokenIsKeptAndSentToTheServer builds a TransitServer with port 0, TransitServer.defaultDataFile() and Clock.systemDefaultZone(), starts it, and sets the webus.apiBaseUrl system property to server.baseUrl(). NotificationChoicesTest, NoticesScreenTest, OnboardingTest, SettingsScreenTest, StartTest, RequestFunctionsTest and others do exactly the same, and only the clock differs. DetailResultTest already calls Screens.server(clock) from it.solnolia.webus.details. I reuse that helper everywhere instead of writing a new one, and I keep the clock as a parameter because some tests pass TransitServerContractTest.CLOCK and others pass the system clock.

The helper has to start the server and set the property, just as the inline code did. Otherwise tests would send requests to a stale URL. I should check this in Screens before relying on it. Callers still hold the returned server, so the existing try/finally or @After stop logic keeps working. The TransitServer import stays because of the local variable type. No new assertion is needed: the token test still checks that the server receives the token, and that check pins down that the helper sets up the base URL correctly. Where tests also repeat the firstStart/gdprAgreed preference setup, I fold that into Screens.pastOnboarding().